Showing the callers of a shell function in the call hierarchy does not work: the structure that builds the tree calls the node descriptor and the owner lookup with signatures that no longer match anything in the project. I want a working callers tree: each node lists the functions calling it, how many calls each makes, and a recursive caller ends its branch. It should also be checkable from the `hierarchy FILE OFFSET` job.

ReferenceHierarchyStructure builds the tree by searching for references to the element with ReferencesSearch in the chosen scope. For each reference it looks up the owning named element through BashPsiUtilKt.findNamedParentDefault and groups the references per owner into ReferenceNodeDescriptor children. The calls are odd. The descriptor constructor gets two extra trailing arguments, 32 or 16 and null, and the owner lookup gets false, 1, null. Their meaning is unclear. They match no constructor or helper the project now has. The descriptor is being written as a plain Java class whose constructor takes project, parent, element, structure, isBase and terminal, so both construction sites have to pass exactly those six.

For the owner I switch to PsiTreeHelperKt.findLeafParent. It probably returns the nearest enclosing ShellNamedStubElement of a reference, which is what a caller node should be. I still need to confirm it returns null for top-level script code, because those references are dropped when the owner is null. The terminal flag keeps coming from nodeDescriptor.isWriteAccess(owner). Despite its name, that method walks the parent descriptors and reports whether the function already sits at this node or above, so a recursive caller becomes a leaf and the tree stays finite. When one owner calls several times, incrementReferences bumps its count instead of adding a second node.

Other pieces go with this. The descriptor class itself is needed, and a ShellCallHierarchyProvider whose browser creates this structure. The test job needs its callers printout, and UsagesJob.references should use the same ReferencesSearch so both jobs agree. A test should pin the printed tree: call counts above one for repeated calls, the recursive marker on a self-caller, and no node for calls made outside any function.